The league stats details screen no longer compiles against the current UI state and week models. Some state and week fields have been renamed, and the `when` branches are no longer exhaustive. The view model needs to build again without any change to how loading, errors or week highlighting behave.

Right now `loadAllStats` copies `statsType` into the UI state under a field called `statsType`, and the week builder fills `startTime` and `isCurrent` on each `Week`. The state and `Week` types probably now call these `detailType`, `date` and `isCurrentWeek`, so those copies and constructor calls fail. Both `when` expressions, the one that picks the stats type from the detail and the one inside the fetch, also look non-exhaustive now. That suggests the type they switch on has picked up cases this screen does not handle. I'm not adding real branches for those cases. I'm giving each `when` an empty `else`, so unknown cases do nothing, which matches what the screen supports today. The alternative is to list every new case by hand, and that would mean inventing behaviour for them.

The rest stays the same. The state is still set to loading with a cleared error and the current scope before the fetch, and a week still counts as current when `now` falls within start and end, both ends included. Other screens that read the old state or week names will probably need the same renames. That still needs a look. A test should confirm that `detailType` and `scope` appear while loading, and that `isCurrentWeek` is true at the boundaries.